The clipboard history table and the saved screenshot table each carry their own copy of the same SQLite plumbing. That copy covers opening the database file once, building the CREATE TABLE statement around an autoincrement _id, falling back to the app context when nobody initialised it, and insert-or-replace by id. Any fix to one copy has to be made by hand in the other, and the two can drift apart. I want that shared behaviour to live in one place. Each table class should only state its table name, database file and columns. Callers should see no difference.

Right now PasteBeanSqlUtil holds a TABLE constant "PASTE_BEAN", an SQLiteOpenHelper field, and a synchronized initDbHelp that builds the helper once for "paste_bean.db" at version 1. Its onCreate runs a CREATE TABLE with _id INTEGER PRIMARY KEY AUTOINCREMENT followed by PAST, SORT, TIME and SELECTED, and onUpgrade is empty. A private db() calls initDbHelp(MyApp.getContext()) when the helper is still null. The save path inserts when bean.getId() is null and sets the returned id unless it is -1. Otherwise it puts _id into the values and calls replace. FullBeanSqlUtil repeats all of this line for line, with only the table name, file name and column list changed.

I'll pull that into a package-private abstract base, SqlTable. Its constructor takes the table name, database file name and the column text that follows the _id column. It keeps initDbHelp public and synchronized, so existing calls to PasteBeanSqlUtil.getInstance().initDbHelp(...) still compile. It also keeps db() and TABLE reachable for the query and delete code that stays in the subclasses. The insert-or-replace step becomes save(values, id), which returns the new row id (-1 on failure) or the given id after a replace. I'm choosing a base class over a separate helper object because both tables are already singletons with the same shape. Inheriting lets their remaining methods keep using db() and TABLE unchanged.

The edge cases are in the save result. The old replace branch never touched the bean's id. Now the bean gets setId with the same id it already had, which is harmless. replace's own return value is ignored, as before. The CREATE TABLE text has to match the old text exactly, because no onUpgrade migration exists. The concatenation "(_id INTEGER PRIMARY KEY AUTOINCREMENT, " plus the columns plus ")" gives the same statement for both tables. The FreshBean post after saving a paste stays where it is. Both subclasses must call super in their private constructors, and the now-unused Context, SQLiteDatabase, SQLiteOpenHelper and MyApp imports go away. Other users of these classes probably need only a quick check that nothing reached the old private members.

A test should pin down four things. Saving a bean with a null id gives it a positive id. Saving it again with that id replaces the row rather than adding one. A fresh install produces the same columns for both tables. initDbHelp called twice keeps one helper.